The article list fragment does not build against the AndroidX cursor-adapter and loader libraries. Its adapter and loader overrides use unclear type names instead of the public CursorAdapter and Loader types. It should compile and keep loading type "7" forum rows as before.

Right now `createAdapter` returns `androidx.cursoradapter.a.a_2`. `onLoadFinished` and `createCursorLoader` use `androidx.loader.content.c<Cursor>`. These are not the public AndroidX type names, so the signatures cannot match a base class written against the real API. `createCursorLoader` already builds a real `androidx.loader.content.CursorLoader` on `ThinContract.ForumList.CONTENT_URI`, filtered to type "7" with a null sort order. Only the declared types are wrong.

The fix is to retype all three overrides as `androidx.cursoradapter.widget.CursorAdapter` and `androidx.loader.content.Loader<Cursor>`. I keep the bodies as they are: the `SampleListAdapter` construction, the pass-through to `super.onLoadFinished`, and the query. TopicListFragment, DiagnosisArchiveFragment, CompetitionApplyFragment and TopicDetailFragment3 need the same retyping. I still need to check that `ScrollTabBaseFragment` and `BaseListFragment` declare these same signatures, or the `@Override` annotations will fail. A test should show the fragment compiles and that its loader still returns only type "7" rows.